In the room status list, paging breaks when responses arrive out of order. If the user pulls to refresh while a "load more" request is still in flight, the late response can be treated as the first page or appended to the wrong list. A later page that comes back with no data is not handled cleanly either. Each response should apply only to the page it was requested for, and loading more should end gracefully when there is nothing left.

Today `loadRoomList` sends `RoomStatusListRequest` with the current `nextOffset`, but the callback reads `nextOffset` again when the response arrives. `isFirstPage()` checks `nextOffset == 0` at that moment, and its own comment says so. If a refresh resets the offset to 0 while a load-more request is pending, the stale response is taken as page one and can replace the list or wrongly show the empty view. It can also be merged with results from a different offset. The fix is to capture the offset in a local `requestOffset` before sending. `isFirstPage()` then compares that value, and `onSuccess` returns early, after the `isAlive()` check and before `hideLoading()` and `closeRefresh()`, when `requestOffset` no longer equals `nextOffset`. I return without touching the loading UI because the newer request still owns it. A cancel-on-refresh approach could work too, but comparing offsets is local to this callback and needs no change to request handling.

The empty-result branch only applies to the first page. So a null `data` on a later page falls through to the list-filling code, which probably assumes non-null data. In that case I call `listAdapter!!.loadMoreEnd(true)` and return. A test should refresh during a pending load-more and check that the late response changes nothing. It should also check that a null later page ends loading without error.